When a point on the line chart is selected, the vertical marker line at that date is drawn in the highlight colour at half opacity. It should instead use the chart's axis colour, so the marker reads as a neutral guide rather than competing with highlighted elements.

In LineChartDrawer, when selectedPoint holds an index, the drawer looks up that point's date and maps it to an x position with ChartScreenKt.interpolateByDate. It then draws a vertical line from top to top + height, 2.0F wide, coloured with j1.s_2.b(0.5F, colors.highlight), which probably applies 0.5 alpha to the palette's highlight colour. The problem is only the choice of base colour. The selection guide is structural, like the axes, so it should come from colors.axis.

I am keeping everything else the same: the 0.5F alpha, the endpoints, the stroke width and the trailing arguments passed to l1.d_2.f0. The colors object probably exposes axis per theme, but I still need to confirm that each palette defines a sensible value. Other files in this change may adjust palettes. A screenshot or drawing test should assert that, with a point selected, the vertical marker uses the axis colour at half alpha. It should also check that nothing is drawn when no point is selected.